Several test classes' doc comments begin with bare numbers such as "#7", "#6" or "#8". These numbers point to some outside numbering that nobody reading the tests can resolve, so they add noise. The comments should describe the behaviour under test in plain words, without the numbers.

ShippingInfoTest has a class comment and the comment on theCountryListStillOpensAfterATurn, and both start with "#7". AccountSettingsTest and AccountPagesTest carry similar markers, several per comment, covering account settings, log out, resending the confirmation code, notification preferences and closing the account. The numbers are not defined anywhere in these comments, so a reader can't act on them. The prose that follows already says what each test covers. I remove the markers and leave that prose as it is. Where a sentence now starts on what used to follow the number, such as "the phone is turned", I capitalise it.

I am not going to replace the numbers with a better reference. The comments read fully on their own, and a new reference would only bring back the same dependence on something outside the code. Test behaviour does not change, since only comments are touched. Other test files probably carry the same markers and still need a look so they are treated consistently. No new test is needed.